The JPA entity classes for the CFDI tables carry a lot of generated boilerplate that nothing in the project uses. There are named queries like TimpuestosConceptos.findAll, id-only convenience constructors, and getters and setters that no caller touches. This dead surface makes the entities harder to read and maintain, and it suggests access paths that aren't really supported. The entities should keep only the mapping and the accessors the application actually calls.

TimpuestosConceptos currently has a @NamedQueries block with a single findAll query. It also has a constructor taking idimpuestoConcepto, a getter and setter for that id, and a getIdconcepto getter alongside setIdconcepto. The other entities in this pass have the same kind of leftovers: TcfdiRelacionados, Tcomplementoconcepto, Treceptornomina, Tplantillas and TcomprobantesRelacionados. My plan is to drop the named queries, their now-unused NamedQueries and NamedQuery imports, the id constructors, and the accessors with no callers. The no-arg constructor, the field mappings, the sequence generator and setters like setIdconcepto stay. I'm not replacing the named queries with something equivalent. They look unused, and keeping one "just in case" would defeat the cleanup.

Before deleting anything I need to search the whole project for each name. That means string references to the query names in createNamedQuery calls, and calls to each constructor, getter and setter. Those could sit in DAOs, services, JSP/EL expressions or reflection-based mappers, and the compiler won't catch the string-based ones. The fields stay mapped, so JPA keeps populating them; only the Java accessors go away. equals, hashCode and toString may still read fields directly, so those need a look. Tests should prove the project still compiles, that persistence-unit startup succeeds now that no named queries are defined, and that saving a TimpuestosConceptos with its Tconceptos link still writes idconcepto.